The search results adapter does not read cleanly and does not match the rest of the codebase. Thumbnails load and event posting goes out through chains of single-letter calls whose meaning is unclear, so nobody can tell what the code does or check it against the image-loading and event-bus libraries the app uses. The person row's subtitle also reads `knownFor`, while other adapters now use the person's jobs. The adapter should load thumbnails and post the cinema-selected event through the libraries' normal named calls, and show each person's jobs under their name.

Right now each person and movie row builds a thumbnail path from `placeholder + ".jpg"` and signs it with `AppUtils.hmacSha512Hex`. The hash is computed before the `?h=` query is appended. The row then hands the URL to `com.c.a.t.a(context).a(url).b().a(imageView)`. In mode 1, a movie tap goes through `a.a.a.c.a().c(...)` with a `CinemaSelectedEvent`. None of these names say what they do, which is why this adapter is hard to maintain. The person subtitle also uses `person.knownFor`, while the other adapters show `jobs`.

I'm mapping the image chain to `Picasso.with(context).load(url).noFade().into(view)` and the event call to `EventBus.getDefault().post(...)`. That is the same form the sibling adapters (`SearchAdapter`, `PersonListAdapter`, `MovieListAdapter`) are moving to, so all the adapters end up reading alike. What the middle `.b()` call means is unclear from its name. I'm treating it as the no-fade option so that this adapter and its siblings use one chain. I could add a shared image-loading helper, but the call sites are small and nearly identical. A wrapper would hide the library more than it would shorten anything.

The URL building and signing stay exactly as they are: same hashed segment, same `profileThumb` and `profileThumbMovie` paths. Only the loader call changes. The mode branching also stays the same: mode 1 posts the event with the flag `true`, modes 2 and 10 open `MovieProfileFragment`, and any other mode ignores the tap. I still need to confirm that `Person` exposes `jobs` as a string that `setText` accepts.

A test should check three things:
- each row's requested URL is byte-for-byte what it was before;
- a mode-1 tap posts a `CinemaSelectedEvent` with the movie's key, its title and `true`;
- the person subtitle shows `jobs`.